When the system re-creates the error dialog, for example after the activity is rebuilt from saved state, it does not come back with its title and message. The restored dialog should show the same title and message text as the original, and the OK button should still dismiss it.

Right now ErrorDialog takes its message and title as constructor properties and reads them only when the view is set up. When the activity is rebuilt from saved state, the fragment manager re-creates each fragment through its no-argument constructor, and this class has none. So restoration either fails outright or has no texts to show. Anything kept only in constructor fields is lost at that point.

The usual fix is to keep the texts in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. I'll make the primary constructor empty and keep a secondary constructor with the same two strings. That way callers that build the dialog with message and title still compile unchanged. The secondary constructor writes "message" and "title" into arguments. I'll turn message and titleMsg into getters that read requireArguments(), so they are only touched once the view exists. Both getters then return nullable String, so probably the places that set the TextViews need a look. The test should save the activity's instance state, build a fresh PPSMainActivity from that bundle, and check that the re-created dialog shows "The bay is closed today" and still dismisses when OK is tapped.